Choosing a lower quality option in the player menu restarts playback. That restart should act as a true quality switch: it keeps the current screen and stays reported as a lower-quality change for the chosen option's id. It should not behave like a fresh start that resets the screen to preparing.

Today the quality-option branch builds a PlaybackOptions from the saved position and preferredTrack. It tags the restart as QualityChangeKind.LowerQuality with qualityOption.tag and calls startPlayback(false, request, false, QualityChange). The start path is being reworked. QualityChange now carries a SwitchReason and a variantId. startPlayback hands preparation to PlaybackNegotiation, and a non-null qualityChange keeps the current screen. So this caller has to build the new reason type and match the wider startPlayback signature.

The signature gains two more boolean parameters ahead of qualityChange, and I pass false for both. I still need to check each new flag's meaning, allowRetry among them, to confirm false is right for a user-chosen switch. The option's tag still becomes the id. A test should pin that choosing this option starts playback once, with the saved position and track, and a LowerQuality reason for that tag.